The nearby-vehicles request sends its own hardcoded search radius instead of the app's configured radius. Today both happen to be 2000 metres, but they can drift apart whenever the config changes. The request should always use the one shared radius setting, so the server searches the same area the rest of the app assumes.

Right now ApiWorks keeps a private SEARCH_RADIUS set to "2000", and getAreaCarList passes it to apiService.getAreaCarList alongside lat, lng, carType, MAP_TYPE and COMPANY_ID. Its own comment says it mirrors Constants.CONFIG_SEARCHE_AREA_RADIUS, so there are two sources of truth. Nothing keeps them in step, and a change to the config constant would quietly leave the API call on the old value. The fix is to drop the local copy, import com.gr.yycx.Constants and pass Constants.CONFIG_SEARCHE_AREA_RADIUS directly. I'm not adding a new getter or keeping an alias, because the constant already exists for exactly this purpose.

The local value was a String, so the call only compiles unchanged if the Constants field is also a String, or if the retrofit method's parameter type accepts whatever that field actually is. I still need to check that, and check the field's exact name, typo included. A useful test records the radius argument sent to getAreaCarList and asserts that it equals the Constants value rather than a literal.